In AppUpdateCheckerTest, the optional-update test never checks that the status is NONE before the latest version is raised, so it could pass for the wrong reason. The maintenance test dismisses the update screen by calling onBackPressed directly instead of going through a remote's back key, which is how TV users actually leave a screen.

Right now aNewerLatestVersionOffersAnOptionalUpdate sets config["latest_version"] to "2.8" and then expects OPTIONAL. It never shows what the checker reports before that, so if the starting config already produced OPTIONAL the test would prove nothing. I'll first assert that AppUpdateChecker.check().status is NONE, then change the config. That pins down that raising the version is what flips the status. The maintenance test calls update.onBackPressed() and expects the UpdateActivity not to finish. Calling that method directly skips key dispatch. If the activity blocked back inside a key handler rather than in onBackPressed, the test would miss it.

Other tests are moving shared flows into Screens, such as waitFor and signIn. So I'll send KeyEvent.KEYCODE_BACK through Screens.remote, which needs the KeyEvent import. Whether Screens.remote dispatches both the down and up events still needs a look, because back handling usually fires on the up event. The assertion that update.isFinishing stays false does not change.